The byte that the result screen reads after a sale or storage reply is named "quantity", but it holds a reply code: 0 means success, 1 to 3 are specific refusals, and anything else is an error. Because the name invites confusion with the real maximum quantity, the value should be renamed for what it is, with no change in behaviour.

Today the dispatcher stores the reply byte `mode` with `GameState2.setQuantity`. `ResultScreen.update` reads it back through `getQuantity` into a local `qty` and branches on 0, 1, 2 and 3. The value that is actually a count is `maxQuantity`, and it is only trusted when the code is 0. So a field named `quantity` sitting next to `maxQuantity` reads as if it were a count too. Even the comment has to explain that `qty` is really the reply code. I'd rename the field, its getter and its setter to `storageResult`, and the local to `result`. That is better than just adding a longer comment, because the name itself carries the meaning at every call site.

This is a pure rename. The branches, the messages and the `maxQty > 0` check stay exactly as they are. The places that need edits are `GameState2`, the one setter call in `PacketDispatcher`, and this screen. Any other users of `getQuantity` or `setQuantity` would stop compiling, so a project-wide search is worth doing. A test should pin down that each code from 0 to 3, plus an unexpected value, still produces the same message as before.